ChatroomPoolBoost picks and claims a free chatroom pool row by passing raw byte literals, 0 for free and 1 for taken, to the mapper. These magic numbers hide what each status means and can drift from how the rest of the code describes chatroom status. Replace them with named, shared status values so the free and taken states read clearly and stay consistent wherever they are used.

The claim method asks stormSunChatroomPoolPoMapper.selectByStatusAndLogicIdsAndTimeForUpdate for rows with status (byte) 0, the available master logic ids and a cutoff five minutes back. The rows come back locked for update. It throws ResourceNotEnoughException when none come back, picks one at random with ListUtil.getRandom, and marks it with updateStatusById(win.getId(), (byte) 1). The comments already call the winner "status 1", so the meaning lives in prose rather than in the code. A reader has to infer that 0 means free, and any other place that reads or writes chatroom status can slip to a different literal unnoticed.

I'll point both calls at named values in StormSunChatroomPoolConstant in the dal constant package, STATUS_FREE and STATUS_NOT_FREE. A shared constant class lets other dal code reuse the same names. Defining private constants in this class would keep the meaning local to it. STATUS_FREE has to be exactly (byte) 0 and STATUS_NOT_FREE exactly (byte) 1, and both must be byte-typed so the mapper signatures still match and behavior stays unchanged. Other mapper callers and SQL that use status literals probably deserve the same treatment, but that still needs a look. A test should confirm that the select is called with status 0 and that the winner is updated to 1, so the refactor provably keeps the values the same.